PastMandateHubPresenter, like several other presenters and models across payment mandates and money management, can only be built by hand-written factory or provider code. We want the dependency injection framework to construct it from its constructor dependencies directly. This cuts boilerplate and keeps the wiring consistent with the rest of the graph.

Right now PastMandateHubPresenter has a plain primary constructor taking PaymentMandatesModel, MandateDetailsListCellMapper, PaymentMandatesMapper and more. So the DI graph can't build it unless some module method calls that constructor by hand. The cleanest fix is to mark the constructor with javax.inject's Inject annotation, which means adding `@Inject constructor` and the import. Then the framework can resolve the presenter on its own, the same way I'm doing for MandateHubPresenter, ConfirmationScreenPresenter, ConfirmInterceptPresenter and the account-preferences classes. I'm choosing this over keeping or writing more provider methods because each provider just repeats the constructor signature.

Every constructor parameter now has to be bindable in the graph. I still need to check that each one is available in the relevant component, and that no parameter has a qualifier or primitive type that needs a binding. Any module method that builds this presenter by hand should probably go, so there aren't two bindings for it. A graph-compilation check, or a test that gets the presenter from the component, would confirm the wiring.